When the XML preferences file cannot be written, for example because its path is a directory, the program still prints "XML preferences saved" on exit. That message is misleading. A failed write should not be reported as a successful save, but exiting should still work normally.

Right now the save routine calls DocumentSerializer.writeToFile and then prints "XML preferences saved" without any condition. writeToFile catches FileNotFoundException itself, prints the stack trace and returns normally, so the caller has no way to tell that nothing was written. Opening a FileOutputStream on a path that is a directory, or that cannot be created, fails with exactly that exception. My plan is to stop catching it inside writeToFile and declare it with throws FileNotFoundException, keeping the finally block that closes the stream. The caller then wraps the write together with the success message in a try, so the message only prints after the write succeeds. The catch prints the stack trace, which keeps the old diagnostic and lets exit continue.

I prefer this to having writeToFile return a boolean, because the exception already carries the cause. Any other callers of writeToFile probably need to be checked, since they now have to handle or declare the exception. For the test, I want an exit with a home directory where XMLSpearPreferences.xml already exists as a directory. It should still finish with exit code 0, and its output should not contain "XML preferences saved".